In FreeCreditsActivity, the field that holds the Tapjoy balance captured when the app wall opens has the same name as the balance parameter in the response handler. That handler has to tell the two apart with `this.`, which is easy to misread in the award calculation. Give the field a name that says it is the baseline. Behaviour must stay exactly the same.

Right now the field `balance` stores the Tapjoy balance seen on the first response after the app wall opens, while `waitingForAppWall` is set. The balance-response handler also takes a parameter called `balance`. So `this.balance = balance` captures the baseline. After dismissal, `balance > this.balance` and `balance - this.balance` compute the growth, which is converted at 100 balance units per credit before `CreditsStore.getAllowedCredits` caps it. Nothing is broken, but the shadowing makes the key comparison hard to read, and dropping one `this.` would silently compare the parameter with itself. That would stop every app-wall award from being recorded. Renaming the parameter would also work, but the field is the odd one out: it is a stored baseline, not the current balance. So I rename the field to `baselineBalance` and update the Javadoc on `waitingForAppWall` that refers to it.

This is a pure rename. The order of baseline capture and award check stays the same, as does the case where both flags are set on one response and nothing is recorded. The greater-than guard and the division by 100.0f are unchanged too. A test should check that baseline 300 and balance 550 still produce 2.5 credits before the cap, and that equal or lower balances record nothing.